The response subscribers deliver results to the wrong screens. BaseBeanHandlerSubscriber hands its BaseBean to manager.rankCallback, although the screen waiting for this result registers an account-apply callback. Results should reach the callback that matches the request, so each screen gets its own data.

Right now onNext in BaseBeanHandlerSubscriber passes manager.rankCallback to RequestManager.handleResponse. If that returns false and rankCallback is not null, it calls rankCallback.showBeanFetched. The field name does not match the request this subscriber serves, which is account applying, so the screen that should get the result never sees it. The sibling subscribers have the same mismatch. RoleSubscriber, for example, uses addressCallback, and CompanyRootSubscriber uses userInfoCallback. So I am fixing all of them together, pointing each at the callback that matches its request (here accApplyCallback), not patching one.

I keep the shape of onNext the same. The callback is still read from the manager when the result arrives, handleResponse still gets first say, and a null callback still drops the result. I only change the field name and the comment. The manager has to declare and assign accApplyCallback with a type that has showBeanFetched; that probably needs checking. A test should register accApplyCallback, deliver a BaseBean, and assert showBeanFetched fires. It should also check that nothing fires when the callback is null or when handleResponse returns true.